The game's exit-ad SDK is built into the app, but the game's activity never passes its lifecycle to it. Because of that, the SDK never learns that the player has resumed, paused or actually left the game, and no exit ad can be offered. The activity should pass these lifecycle steps on, but only when exit ads are enabled for this build.

DashActivity already forwards onResume and onPause to SoftlightAdverts. In onPause it uses ApplicationLifecycle.ConsumeActivityLaunch() to tell the game opening its own activity apart from the player leaving. Only a real departure ends the SLAnalytics session. The exit-ad SDK receives none of these events. I'll forward onResume and onPause to Postitial when SLAdsInterface.s_enablePostitial is set, right beside the SoftlightAdverts calls. Inside the branch where the player is really leaving, next to EndSession, I'll also call Postitial.onAppDone(this, null). I'm reusing the existing ConsumeActivityLaunch test instead of writing a second leave-detection rule. That keeps the game's own launches of billing or ad activities from firing an exit ad. Passing null means no OnAppDoneListener is attached. Probably nothing here needs one, but that is worth a look.

Every call sits behind SLAdsInterface.s_enablePostitial, so builds with the feature off behave exactly as they do today. I still need to check where that flag is set, and whether it is set before the first onResume. Tests should confirm three things. First, an in-game activity launch does not reach onAppDone. Second, a real exit reaches it exactly once. Third, with the flag off, Postitial is never touched.